The card-binding payment page finds its widgets and dispatches clicks using raw numeric resource IDs such as 2131361848 and 2131361853. Those numbers only match today's generated resource table; any layout edit, new resource or merge into a host app can renumber them, leaving null views, crashes, or clicks that silently fall through to the wrong branch. The same problem affects several sibling payment screens. The page should look up its submit and send-code buttons, the SMS, expiry, CVN2 and password fields and their clear icons by named resource IDs, so it keeps working when resources change.

Right now `BindCardPayView.initViews` calls `findViewById` with bare integers for every widget it touches: the submit button, the send-code button, the SMS code field, the expiry, password and CVN2 inputs, the credit-card info block, the back button, the forgot-password link, the mobile hint, and the three clear icons. `onClick` then matches `view.getId()` against those same integers. Nothing ties the numbers to a layout entry, so they are only correct as long as the resource compiler keeps handing out the same values. Adding one id anywhere in the module, or building the SDK into a host app whose resources are merged, can shift them.

When that happens nothing fails at compile time. `findViewById` returns null or the wrong view, and the casts to `EditText` or `TextView` either throw or point at an unrelated view, and the `onClick` chain simply stops matching, so tapping submit does nothing. That is why I want named constants that the build regenerates together with the layout.

The fix is to give each of these views a real id in the layout and reference it through `R.id`: `paysdk_submit_button`, `paysdk_send_code_button`, `paysdk_sms_code_input`, `paysdk_expiry_input`, `paysdk_pay_password_input`, `paysdk_cvn2_input`, `paysdk_credit_card_info`, `paysdk_back_button`, `paysdk_forgot_password`, `paysdk_mobile_hint`, and `paysdk_clear_password`, `paysdk_clear_expiry`, `paysdk_clear_cvn2`. I am keeping `onClick` as an if/else chain instead of turning it into a switch on the id. In a library module `R.id` fields are probably not compile-time constants, so a switch might not compile, while the chain works either way. I am not changing any logic in this pass. The countdown still starts in `initViews`, the discarded `findViewById` call for the SMS field stays where it is with only its id renamed, and the mobile masking and observer registration are not touched. Mixing a behavior change into a mechanical rename would make both harder to review.

Some numbers are shared between screens. 2131361848 is the submit button here and the confirm button in `CardConfirmView`, so both need to use the same `paysdk_submit_button` name. Likewise 2131361818 and 2131361820 appear in `CardConfirmView` and `CardListAdapter` as bank name and card tail. The names have to stay consistent so that one layout id maps to what each caller expects. `CardBindView` and `NfcBindPage` have their own literals, which I am replacing the same way. I still need to check each layout XML to make sure the new ids are declared on the right elements, especially where one id is meant to be reused across layouts, and I will search the rest of the project for any remaining 21313618xx or 21313619xx literals.

There is one risk. If I assign a name to the wrong element, a cast like `(EditText)` on what is really an `ImageView` fails at runtime, just as it would have with the wrong number. So I will map each literal to its element carefully, using what the code does with it as a check: the clear icons go with their matching inputs, and the code field is the one passed to `SmsInboxObserverB`.

A test should inflate the page and check that every lookup returns a non-null view of the expected type. It should also confirm that clicking submit, send code, back, forgot password and each clear icon reaches the matching branch. For example, tapping the password clear icon should empty `passwordInput` and give it focus, and the same holds for the expiry and CVN2 icons. It is also worth checking that the credit-card block becomes visible for a credit card.